The web view fragment's handling of camera and microphone requests from web pages spells out the translation from a page's capture resource to the Android runtime permission twice: once when checking what is already granted, and again in the handler for the system permission result. The two copies can drift apart, so one path could start treating a resource differently from the other. The mapping should exist in one place. There is also an unused permission request code constant that should go. Behaviour must not change.

When a page asks for capture resources, the handler in WebViewFragment walks request.resources. For each one it maps RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO and RESOURCE_VIDEO_CAPTURE to CAMERA, and anything else to null. It then checks checkSelfPermission and sorts the resource into granted or still to be requested. The permissionResultHandler lambda repeats the same when expression so that it can read result[permission] and add the resources the user granted. The two when blocks are identical today, but only by hand. The private PERMISSION_REQUEST_CODE constant at the top of the file looks unused, probably because a results launcher handles the request now. I still need to search the file before I drop it.

I'll pull the mapping out into a private top-level function next to the PROGRESS constants. It returns a nullable String, so both call sites keep the shape they have. The first applies permission?.let, and the result handler checks permission != null before it looks up the result. Non-capture resources still map to null, and both sites still skip them exactly as before. I choose a top-level function over a member or a map constant because it needs no fragment state and reads like the when it replaces. Adding a new resource later then means changing one line, not two.

Behaviour has to stay the same. A resource that is already granted still lands in grantedPermissions, and a denied result still leaves the resource out. A small unit test on the mapping should pin audio to RECORD_AUDIO and video to CAMERA, and confirm that any other resource string gives null. It should also check that a mixed request with an unknown resource grants only the capture resources the user approves.